The caret listener on text form items still uses the item's old field names for the original value, the edited flag and the highlighted component. The item's fields are probably consolidated now, as the sibling listeners suggest. Typing should still flag and highlight an item only while its text differs from its starting value.

Today caretUpdate compares textItem.originalValue with getStringValue(), stores the result in dirty, and sets the background on editedComponent when that component is non-null. The sibling listeners for carets, item edits, change events and dates are being moved onto one shared set of names. They use text for the starting value, required for the edited flag and label for the component that gets the background. This listener has to follow, or it probably no longer compiles against the item class. I keep the logic exactly as it is and change only which fields it reads and writes. The names required and text for these roles are unclear to me, but they match the other listeners.

The existing comment warns that equals throws if the starting value is null. That precondition now applies to text. FormItemEditListener returns early on a null text, so the callers that build text items still need a look. A test should show three things. Typing a different value sets required and gives label the COLOR_FORMITEM_BEING_EDITED_BG background. Returning to the starting text clears required and sets the background back to null. With no label, only the flag changes.